The Thrift metadata map and field descriptors in InAppMessage spell out wire and metadata types as raw byte literals such as 11, 8, 12 and 16. Readers have to look the numbers up or rely on a comment to know which means string, i32, struct or enum, and a wrong digit is easy to miss in review. Replace these magic numbers with the library's named type identifiers so the declarations read as what they mean. Serialization, field IDs and metadata values must stay exactly the same as today.

Right now InAppMessage builds its metaDataMap inside a static initializer, putting one FieldMetaData entry per _Fields constant into an EnumMap. Each entry carries a FieldValueMetaData, EnumMetaData or StructMetaData whose type code is a bare cast literal: (byte) 11 for the key, (byte) 16 for priority and placement, and (byte) 12 for events, content and trigger. Lower down, the TField descriptors KEY_FIELD_DESC through TRIGGER_FIELD_DESC use the same scheme, with 11 for key, 8 for priority and placement, and 12 for the three struct fields. Comments next to both blocks explain the numbers, and that is the only thing telling a reader what they mean.

Nothing is broken at runtime. The trouble is readability and how much review each declaration needs. A descriptor that says (byte) 8 where it should say (byte) 12 compiles without complaint and only fails once real bytes go over the wire. Named constants make a mismatch like that visible at a glance. The Thrift library this file already imports from, com.evernote.thrift.protocol, provides TType with STRING, I32, STRUCT and ENUM. Reusing those fits better than defining private constants in this class, because a private copy would just be one more table that could drift from the library.

The key distinction to keep is the metadata/wire split for the enum fields, which the existing comment already calls out. In the metadata map, priority and placement are marked with the enum tag 16, so those entries become TType.ENUM. In the wire descriptors the same two fields are carried as i32 (8), so PRIORITY_FIELD_DESC and PLACEMENT_FIELD_DESC become TType.I32, not ENUM. If I mechanically swapped every enum-ish field to ENUM, the protocol would write the wrong type byte. Key maps to TType.STRING in both places, and events, content and trigger map to TType.STRUCT in both. The "MessageKey" typedef name on the key's FieldValueMetaData stays as it is, and so does the (byte) 3 requirement argument, which is a requirement level rather than a TType.

I also need to confirm that the TType constants in this library are declared as byte. The FieldMetaData, EnumMetaData, StructMetaData and TField constructors take a byte, and the current code passes cast byte literals. If TType fields turned out to be int, the call sites would need casts. That is probably not the case, since the Thrift convention is byte constants, but I want to check it. The one structural change is adding an import of com.evernote.thrift.protocol.TType next to the other protocol imports. The comment saying metaDataMap must keep its single assignment in the static block still applies, and that assignment does not move. The explanatory comments about 11, 8, 12 and 16 are now partly redundant. They are still accurate, so they can stay for now.

Nothing else should change. The field IDs 1 through 6, the names, the struct name in STRUCT_DESC and the order of the map entries all stay put. No other files need edits, because every constant is referenced by name and its value is unchanged.

A test should fix the behavior in place. It should assert that each *_FIELD_DESC has the expected type byte and id, that key is STRING, priority and placement are I32, and the rest are STRUCT. It should also assert that the metaDataMap value types are STRING, ENUM and STRUCT as appropriate. A serialize-then-deserialize round trip of a fully populated InAppMessage, ideally compared byte for byte against output produced before the refactor, would confirm the wire format is identical.